Tapping a form task in the task list, on both the tasks overview and the quick-action tasks screen, does not open the task form. Form and external tasks are treated like task types the app cannot handle, while document-validation and document-classification tasks get the interactive handling. Tapping a form task should open the form.

In TaskViewHolder the when over taskType gives DOCUMENT_VALIDATION to bindAssigneeTask and DOCUMENT_CLASSIFICATION to bindAssignableTask. FORM and EXTERNAL fall through to bindCommonTask. The mapping looks crossed: the two dedicated binders were probably written for form and external tasks, and the generic path is what a tap on a form row reaches. That path probably ends in the "unsupported task" dialog instead of launching the form. I'll swap the branches so FORM uses bindAssigneeTask, EXTERNAL uses bindAssignableTask, and both document types share bindCommonTask. I'm keeping the existing binders and their arguments and only routing correctly. Adding a new branch or a special case inside bindCommonTask would leave the crossed mapping in place.

The determineUnSupportedTask title and message helpers then probably lose their last callers, and I'll remove them. I still need to check that no other caller or string depends on them. The tests should find the "Check report RPT-6" row on the overview screen and on the quick-action screen, click it, and assert that the next started activity is TaskFormActivity.